The Android views across the app are full of explicit casts on every findViewById call, in activities, fragments, dialogs and adapter view holders alike. Since findViewById became generic, those casts add nothing, and the IDE and lint flag them as redundant. That warning noise hides real issues and makes view setup harder to read. We want all of these lookups written in the plain, cast-free form, with no change in behaviour, so the warnings go away and the code is consistent from file to file.

In the favorites edit activity, initViews casts the result of findViewById for ll_list to LinearLayout. The loop that builds each favorite row casts the lookups for tv, img_xuan and img_meixuan. So does the loop that collects the selected ids and names. Each of these assigns straight into a typed local or field: listContainer, tv, xuan, meixuan. With the generic findViewById, the target type is inferred from that assignment, so every cast is redundant. That holds on an Activity and on an inflated View.

I'll just drop the casts and leave the calls and assignments as they are. I won't change any declared types, and I won't bring in view binding or a helper method. That would be a much bigger change than removing warnings. The sites that are safe are the ones assigned to a declared type. A lookup that feeds straight into a method call, such as item.findViewById(R.id.img_xiugai).setTag(...) and setOnClickListener, needs nothing, because those methods exist on View. Another case to watch is a generic call used where inference has no target, like an argument to an overloaded method. There the cast would still be needed, so I check each site rather than removing them blindly.

The same cleanup goes through the other screens: the favorite dialog, the file list adapter's holder, the settings fragment and activity, search, login, and the suggestion activities. In the login screen I'll also swap the literal 23 in the SDK check for Build.VERSION_CODES.M, which reads better at the same value. There's no behaviour to test. A clean compile and the lint warnings going away are the check, plus a quick pass through the favorites edit screen to confirm selecting and editing rows still works.